Call sites build `ArbitraryFunction` with named arguments that don't agree. The inverse trig derivatives pass the back-link to their antiderivative under one name. Other classes use different names for the same idea, such as `integralFunction`, `solverFunction` and `description`. The build probably breaks, or at best the API is confusing. I want the inverse trig derivatives to match the constructor's current parameter names, with the same derivative formulas, display strings and link back to the original function as today. The inverse trig module should compile and behave as before.

In `InverseTrigFunction.getDerivative`, each of the six `EnumTrigFunction` cases returns an `ArbitraryFunction`. Each one gets a lambda for the derivative formula, a positional display string such as "1/sqrt(1-x^2)", and `this` passed by name as `integral`. The point of that last argument is that differentiating arcsin and then integrating should give the arcsin object back, not some generic numeric wrapper. Elsewhere, `TrigFunction` and `ExponentialFunction` are settling on a single vocabulary. The display text is `string`, the antiderivative link is `indefIntegral`, and the derivative link is `deriv`. `ExponentialFunction` also calls `getDerivative()` directly on the polynomial instead of using a `derivative` property. The named argument `integral` probably no longer matches anything on the constructor, so this file needs to follow the rename.

The smallest correct fix is to rename the argument to `indefIntegral` in all six branches. I'd rather not add an overload or a deprecated alias under the old name. That would keep the inconsistency the other files are removing, and named arguments in Kotlin make a clean rename cheap. The display string is passed positionally here. That keeps working only if the string is still the second constructor parameter, so I'll confirm that when I look at `ArbitraryFunction`. I also still need to search the project for any other caller still using `integral`, `integralFunction` or `solverFunction`.

A test should differentiate one inverse function, for example arcsin. It should check three things. The value at 0 is 1. `toString()` gives "1/sqrt(1-x^2)". The indefinite integral of that derivative is the same `InverseTrigFunction` instance. The same test for the arccsc case confirms its leading minus sign survives.